In the scene setup screen and the scene details fragment, the field that holds a scene's display name is called as if it held the scene's type. This misleads readers, especially since the activity also checks the real numeric `sceneType`. The field names should say what they actually hold.

Right now `SceneSetupActivity.initData` fills `mSceneType` from `scene.displayName`. There is even a comment warning that it is the display name and not the numeric type. The field feeds `tips1` and the "Let's make the … scene." text. A few lines below, the code branches on `scene.sceneType == 5`, so two very different things both read as "scene type." `SceneDetailsFragment` has the same issue. Its `mSceneType` is set by `setSceneName`, then compared in `setIcon` against the localized default scene names and truncated to two characters.

I'm renaming the field to `mSceneName` in both classes instead of keeping the apologetic comment. A comment covers only one place, while a correct name explains itself wherever the field is used. Since the comment would then repeat the name, I can drop it. The `setIcon` Javadoc also names the field, so it needs the new name. Behavior must not change: the same null guard, the same equality checks, the same substring. Any test only needs to confirm that the displayed name and icon choice stay as they are.